The bottom lens fragment tests do not say which kind of user they run as. Whether Boo is enabled and whether a subscription is bought comes from whatever stored state is left over. Each test should start from a known user who has neither, so results do not depend on prior state.

In setUp, the test adds three lenses to the backend, including "boo" and "sub". It builds an Activity and fetches lenses through StoreLensDelegate. It never pins the user's state. The fragment's treatment of the "boo" and "sub" lenses probably depends on the LocalData.ACTIVITYBOO flag and on the subscription purchase flag in PreferenceManager. Those values persist across tests, or keep whatever default the app has, so assertions about those lenses could pass or fail depending on test order.

My plan is to set both flags to false in setUp, after the activity is built and before the fetch. That way the fragment sees a clean baseline whenever it reads them. I would rather do this in setUp than in individual tests, because it gives every test the same default, and any test that needs Boo or a subscription can override it explicitly. I need to import PreferenceManager for this. I should also check that the existing assertions still match a user without Boo and without a subscription.